The train-route screen fails because its view model cannot be created under Hilt, since nothing registers it with the Hilt view model factory. Its scheduled-train request also no longer compiles against the repository. The screen should build, launch and fetch schedules again.

FindTrainRouteViewModel has an @Inject constructor that takes FindTrainRouteRepository. That alone does not let Hilt's default ViewModel factory supply it, so obtaining it from a Hilt-enabled fragment or activity probably fails at runtime. The fix is to mark the class @HiltViewModel, which is what the standard Hilt setup expects. The alternative is a hand-written ViewModelProvider.Factory that forwards the injected repository. That would be boilerplate, and it would diverge from FindCityViewModel and FindPNRDetailViewModel, which get the same annotation.

Separately, fetchScheduledTrainDetail calls getScheduledTrainDetail with the named arguments url and bodyResponse. The repository's parameters now appear to be fullUrl and body, so I rename the arguments at the call site. The values stay the same: NetworkApi.TRAIN_SCHEDULE_BASE_URL, the incoming RequestBody, and collection into trainScheduleDetail. I should check other callers of that repository method. A test should obtain this view model through a Hilt-enabled host and confirm that a schedule fetch posts a NetworkResult.